The shared helper in app.network2 that builds Retrofit service interfaces goes by the name RetrofitUtils, a vague "utils" name that hides its job. Callers across the app should reach it as ApiProvider, so the name says it supplies API services, and every call site should use it.

In RelationInviteViewModel, two lazily created API handles each call RetrofitUtils.createService with an interface class. One is the module's own UserApi. The other is the fully qualified app.network2.UserApi used for relation bind and unbind. The same pattern shows up in many helpers, coroutines and view models across packages, including app.helper, app.session, app.cylalix and the tuichat view model. This is a pure rename of the provider. The createService signature and the lazy initialization stay exactly as they are. All I touch are the import and the qualifier at each call site.

Renaming the object in app.network2 breaks every old reference at once. So every file that imports RetrofitUtils has to switch over, including files I'm not editing directly here. I won't keep a deprecated alias, because that would leave two names for the same thing. The real check is that the whole project compiles. Beyond that, an existing request path such as the relation bind should behave the same as before.